ProxyMediator's field holding the active SessionRecord is being renamed from `controller` to `currentState`, which better describes what it holds. SessionReplayMonitor still writes the old name when it starts and shuts down logging, so it no longer matches the mediator. Bring it in line so it compiles and behaves as before.

When SessionReplayMonitor starts, it creates a new SessionRecord for the session ID with 4094 and false. It assigns that record to the loggingMonitor's ProxyMediator through the `controller` field. On shutdown it sets the same field to null, right after logging "Shutting down logging controller". The field is being renamed to `currentState`, and the old name goes away. Every write to it has to follow, here and in SessionMonitorTask, which clears it on its own shutdown path.

The fix is only a change of name. I keep the same values, the same order relative to the log calls, and the same reuse of an existing subscription. I could leave a forwarding `controller` alias on ProxyMediator, but that would keep two names for one piece of state. Any remaining readers of `controller` still need a search across the project. A test should check that after start the mediator's `currentState` is a SessionRecord for the session ID, and that after shutdown it is null.